The bounce easings in the animate command keep their singletons under odd names, INSTANCE2 and INSTANCE3, with comments claiming that BounceIn.INSTANCE or BounceInOut.INSTANCE would pick up the inherited bounce-out instance. That claim is wrong and the names are confusing. The easing singletons should follow one naming convention, and "bounce-in" and "bounce-in-out" must still give their own curves.

BounceIn and BounceInOut both extend BounceOut and reuse super.ease. BounceOut probably has its own static INSTANCE, which the "bounce-out" case likely uses. The comments say that writing BounceIn.INSTANCE would reach that inherited field. That is not how Java works. A static field declared in a subclass hides the parent's field of the same name, so BounceIn.INSTANCE and BounceInOut.INSTANCE resolve to the fields those classes declare, with their own types. The only real risk would come from leaving the field out of the subclass. That would make the qualified name compile and silently return the bounce-out object, which is probably what the comments were warning about. Once the field is declared, there is no reason for the numbered names.

So I rename both fields to INSTANCE and delete the misleading comments. I keep the rest of the BounceInOut doc comment, since it still describes how the easing works. I also point the "bounce-in" and "bounce-in-out" cases at the new names. Both classes are private nested types, so any other uses can only be in this file. I still need to search for leftover INSTANCE2 or INSTANCE3 references. A test should check that "bounce-in" yields 1 minus bounce-out at the mirrored progress, and that "bounce-in-out" differs from plain bounce-out. Together these show that neither name resolves to the parent's singleton.